Opening a common loot bag drops fewer items than its configured minimum/maximum range should produce, and the counts don't follow that range properly. Each opening should draw one amount within the configured bounds and drop exactly that many items. Other bag tiers have the same problem.

In spawnLoot, the for loop's condition calls Mth.nextInt(RandomSource.create(), minimumAmount, maximumAmount) on every pass. So the bound is redrawn each iteration, and the loop stops as soon as any fresh draw is at or below the current index. The number of items that drop is therefore not a single value from the configured range. It leans toward the low end, but it never stops short of minimumAmount, since no draw falls below it. When minimum equals maximum the draw is constant, which is probably why this goes unnoticed in simple configs.

The fix is to draw the amount once into a local before the loop and compare the index against that. I keep the per-iteration fresh ItemStack, so each spawned entity still gets its own stack. The same loop pattern is in the epic, rare and uncommon procedures, and it needs the same change there, including every drop branch of the rare and uncommon procedures. A test should fix the bounds, for example min 2 and max 5, and check that every opening spawns a count within [2,5]. Over many openings the counts should spread across that range instead of clustering low.